Connection setup fails with a NoSuchElementException when the provider URL lacks a host or port, and a URL listing several comma-separated addresses is not handled sensibly. Such URLs should work: the first address is used, and any missing part keeps its default.

Right now the URL is split on mColon, and inside a while loop nextToken is called three times for protocol, host (with the leading two characters removed) and port. A URL with fewer than three tokens runs out of tokens and throws NoSuchElementException. With a comma-separated address list, commas are not delimiters, so a comma stays inside a port token, and the loop keeps going into the later addresses. There it overwrites protocol, host and port, or throws partway through.

I will add the comma as a delimiter and replace the loop with a single if. Protocol is read if any token exists, and host and port are each read only if another token remains. This takes only the first address and leaves a missing part at its earlier default. I prefer this to catching the exception, because catching it would hide which parts were actually set. JBOSSContextAuthentication repeats the same parsing, so it needs the identical fix. Tests should cover a URL with only a protocol, one with protocol and host, a full URL, and a list of several addresses where only the first address's values are taken.